The pull-to-refresh code refers to Compose types and helpers through short, unclear names, such as a modifier type written as `androidx.compose.ui.b`, a state helper written as `m.d`, and a Box scope written as `layout.d.a`. These do not match the public Compose API the rest of the project is moving to. Nobody reading the file can tell what these are without tracing them, and callers of `PullToRefreshBox` can't pass a normal Compose `Modifier`. I want this file to use the real Compose names for the modifier type, derived state and Box scope, with no change in behaviour.

Today the indicator composable builds its progress value by remembering a derived value with no key, wrapping `NotificationTask(8, floatState)` through `androidx.compose.runtime.m.d`. It animates that value, then starts from `androidx.compose.ui.b.a_4` to build a modifier. That modifier clears and replaces child semantics and is sized to `IndicatorSize`. `PullToRefreshBox` takes its modifier parameter as `androidx.compose.ui.b`. It chains a `PullToRefreshElement` onto it, materializes it, and emits a Box node. It then invokes the content and the indicator lambdas with `androidx.compose.foundation.layout.d.a` as the scope, content first so the indicator draws on top.

The problem is naming, not logic. What these names mean is clear from how they are used. `b` is chained with `then` and passed where a modifier belongs, so it is `Modifier`, and `b.a_4` is its companion, the empty starting modifier. `m.d` wraps a lambda in a remembered holder whose `getValue()` is read, which fits `SnapshotStateKt.derivedStateOf`. `d.a` is the receiver handed to Box content lambdas, which is `BoxScopeInstance.INSTANCE`. Sibling screens are being moved to the same public names at the same time, for example `RankItemRow` and `LeftRightHint` now take `androidx.compose.ui.Modifier`. So leaving this file on the old names would make `PullToRefreshBox` the odd one out and a type mismatch for any caller that now builds a real `Modifier`.

I'm only doing a one-to-one rename, nothing more. I could also rewrite the composer bookkeeping into idiomatic Compose, or rename the other unclear calls that still appear, like `layout.s.k`, `animation.core.a.b`, `ComposedModifierKt.c` and `ComposeUiNode.e0`. I'm not confident what each of those maps to from this file alone, and guessing wrong would change which overload runs. So they stay as they are for now and need a separate look. I'm also adding the `androidx.compose.ui.Alignment` import to match the other files. This file still uses its own `Alignments` type for the box alignment, so that import is probably unused for the moment.

The details that must not move are the remember semantics and the change flags. The derived value is still remembered with no key, so a later `floatState` instance does not replace it. Renaming the factory must not add a key. The semantics lambda is still rebuilt only when `stateFlags == 4`. The draw lambda still depends on `floatState`, the animated value, the colour bit `(i2 & 112) == 32` and the `path` instance. In `PullToRefreshBox`, the content gets `((i4 >> 15) & 112) | 6` and the indicator gets `((i4 >> 12) & 112) | 6`. Both must still receive the same scope object, and they must be invoked in the same order.

Beyond this file, every caller of `PullToRefreshBox` has to pass a `Modifier` under its public type. Any other place that still uses `androidx.compose.ui.b` will need the same rename, or it will stop compiling against this signature. The other files in this batch cover some of that. The rest of the project still needs a search for leftover references.

For verification, the project has to compile with callers passing an ordinary `Modifier`. A UI test should check that the indicator renders above the content and that the indicator node's children expose only the replaced semantics. It should also check that its size is `IndicatorSize` and that pulling past `RefreshDefaults.threshold` still triggers `value`. A recomposition test that swaps in a new `floatState` instance would confirm that the keyless remembered value still survives, as the comment says it should.